The Alipay/WeChat payment screen no longer builds against the plugin's current APIs. Its logging calls, the way it reaches the pay manager and its processor, the WeChat order-query callback it implements, and a couple of nullability and WebView settings uses all fail to compile. The screen must build again with its payment behaviour unchanged. That means the same status handling for Alipay results, the same WeChat H5 launch and order query on resume, and the same channel codes and error messages reported back. Until then the payment flow cannot ship.

Today the activity handles the Alipay result by reading the status, info and memo, logging them through `LogUtils2.log`, and branching on the status. "9000" reports payment channel 101 with the order number, "6001" reports the error "取消支付", and anything else reports "支付宝支付失败", after which the activity finishes. For WeChat it loads `orderNum` in a WebView. It starts an intent for URLs beginning with `weixin://wap/pay?` and reports errors otherwise. In `onResume`, when `channelType == 2` and `resumeCount > 0`, it queries the order and reports channel 100 or "微信支付失败" from the callback. Every report goes through `PayManager.getProcessor()`. The query in `onResume` even goes through `getProcessor().getProcessor()`.

The problem is that none of this matches the surrounding code any more. Elsewhere the logger is called through `LogUtils2.debug`, and managers are reached as singletons through `instance`. The new pay view model calls `PayManager.instance.getProcessor().queryOrder`, and the register dialog uses `RoleManager.instance.getProcessor()`. `OrderQueryListener.orderQueryResult` now takes `orderNo: String?`, so the override here, declared with a non-null `String`, no longer overrides anything. I'll align with those conventions. I won't keep a local shim or wrapper, because the rest of the plugin is moving to the same calls and a one-off adapter would only hide the mismatch.

So the reports become `PayManager.instance.reportError` and `PayManager.instance.reportPaymentChannel`, and the query becomes `PayManager.instance.getProcessor().queryOrder("3", orderNo!!, this)`. That collapses the odd double `getProcessor()` into the single path the view model uses. Whether `reportError` and `reportPaymentChannel` live directly on the manager instance still needs a look in `PayManager`. The logging calls all switch to `debug`, keeping the same messages.

Two compile issues are about Kotlin and the Android API rather than our own code. `WebSettings` has a setter for initial focus but no getter. Kotlin only synthesizes a property when a getter exists, so the assignment form has to become an explicit `setNeedInitialFocus(false)` call. `loadUrl` wants a non-null `String`, and `orderNum` is nullable here, so it needs an assertion. With `orderNo` now nullable in the callback, the success branch asserts it before passing it to `reportPaymentChannel`.

Those assertions are edge cases I should weigh. If `orderNum` can ever be null when the WeChat branch runs, the `!!` throws at load time. I'm not yet sure that path is covered by a catch, since the try block I'm certain of is the one inside `onPageStarted`. Likewise, a successful query delivered with a null order number would now throw instead of reporting. I should check the extras parsing and the processor's callback to see whether either can really be null. If so, routing those cases to the existing failure report would be better than crashing. The `orderNo!!` passed to `queryOrder` already existed and is unchanged.

Tests should pin down behaviour, not just compilation. The Alipay statuses must map to channel 101, "取消支付" and "支付宝支付失败", each followed by finish. A WeChat URL without the `weixin://wap/pay?` prefix must report "微信支付失败". The order query must fire only from the second resume onward and only for channel type 2. The query callback must report channel 100 on success and "微信支付失败" on failure, finishing either way.